The water-consumption panel sometimes draws the wrong chart or crashes. When the user switches between day, week and month while a water-count request is still in flight, the reply is parsed as whichever period is selected when it arrives, so the data lands in the wrong bean. Separately, if the server returns an entry with no date, the week and month charts try to parse that missing date before checking it and fail outright. Replies should always be read as the period they were requested for, and dateless entries should simply be left off the chart.

Right now the request to getDeviceWaterCountUrl goes out with `period`, but the success callback reads the field `period` again when the reply comes back. It uses that value both to choose between DevicePanel_Mask_WaterCountWeekBean, the month bean and the day bean, and to call setChartData. If `period` changes between the send and the reply, a week-shaped response can be parsed as a month bean, or the other way round, and the chart is built from a bean that either does not match the JSON or still holds old data.

The fix is to capture the period in a final local, reqPeriod, just before the request. The callback then branches on reqPeriod and passes it to setChartData. Another option is to throw the reply away when reqPeriod no longer equals `period`, but I am keeping this change to the mismatch itself. The JSON is always parsed into the bean it was requested for.

The date bug shows up twice. In the week loop, `simpleDateFormat.parse(mDay)` runs before any `mDay != null` check. The comment says only ParseException is caught, so a null probably throws something that is not caught there and takes the whole draw down, not just that entry. In the month loop the parse also sits above the `if (mDay != null)` guard, so the guard never protects it. For the month case I move both parses inside the guard, since etDay and tDay are only used there. In the week case etDay is declared outside the try and is probably used by later code, so moving the parse is not enough. I parse tDay first and then set etDay to the parsed mDay, or to tDay when mDay is null. That keeps etDay defined and getDatePoor well-behaved. The existing `mDay != null` checks are what keep such an entry off the chart. I still need to check that no path downstream adds a null-date entry to the plotted data just because it now computes as today.

A test should start a week request, switch to month before the reply arrives, and check that the week bean is filled and the week chart is what gets built. For dates, it should feed the week and month builders a list that contains a null date next to valid ones. Neither should throw, the valid entries should be plotted, and the null one should not. A malformed date string should still only skip that single entry.